The file details row in the composition list no longer lines up with the file details model it displays. The model now exposes its values through accessor functions, its second file hash carries a file-oriented name instead of a PDF-specific one, and the view holder's base class no longer declares `bind` to be overridden. As a result the row binding code fails to build. It should be brought back in line so the row shows exactly what it showed before: the same title, warning icon, rating, info line, blocked-continent icon and download click routing.

Today `FileDetailsViewHolder.bind` reads the model as plain properties: `title`, `fileTypeLabel`, `ratingScore`, `audioLength`, `fileSizeLabel`, `pageCountLabel`, `visibleBlockedContinent` and `hasVisibleBlockedContinent`. It uses `pdfHash2` to decide whether a download click goes to `secondaryAction` or `primaryAction`, and it marks `bind` as `override`. The model side has probably moved most of those reads behind getter functions and renamed the hash to `fileHash2`. The base class probably dropped the abstract `bind`. Sibling code is already being moved the same way, for example `getFileTypeLabel()` and `getFileBlocks()` in the presenter, so this holder is one of the call sites that has to follow.

The fix is mechanical. I drop the `override` modifier, switch each property read to its accessor (`getTitle()`, `getFileTypeLabel()`, `getRatingScore()`, `getAudioLength()`, `getFileSizeLabel()`, `getPageCountLabel()`, `getVisibleBlockedContinent()`, `hasVisibleBlockedContinent()`), and point the click routing at `fileHash2`. The comment that names the hash needs to change with it. `fileUrl` and `localState` stay plain property reads, so I leave them alone. I considered adding Kotlin extension properties on the model to keep the old syntax here. I'm not doing that: it would hide the real API and leave this file out of step with the other call sites.

The subtle parts are the null-handling semantics, and I keep them exactly as they are. A null file type label must still count as unsupported through the `?: true` fallback, so the warning icon shows for unknown types. The URL, size and page-count parts of the info line stay optional through `let`, and `getAudioLength()` is still appended directly. Any blocked continent other than EU or US, including null, must still hide the blocked icon. The download view must still be hidden whenever a blocked continent is visible, so its click handler can't fire then. The thumbnail callback shares the same `onDownloadIconClick`, so the renamed hash affects both paths equally. With `override` gone, I still need to check how the adapter calls `bind`. It probably casts to this holder type already, but that should be confirmed so no row silently stops binding.

A test should bind a model and check several things. A null type label shows the unsupported icon. A non-null `fileHash2` routes the click to `secondaryAction`, and a null one routes it to `primaryAction`. An EU or US continent shows the matching drawable and hides the download view. A null continent hides the blocked icon and keeps the download view visible. The info string includes the "#"-prefixed URL and the MB and pages suffixes only when those values are present.